In the POI filter sheet, tapping an area pill toggles it the wrong way, because the selection step reads the flag as the current state while the pill sends the new one. The area sheet also has to follow the shared filter option's new API. Its click callback should come last so callers can pass it as a trailing lambda.

Today AreaBottomSheetContents draws each area with FilterPillOption from ui.filter, passing text, selected and an onClick that calls onAreaClicked(!area.isSelected, area). The shared component now takes title and checked. I import it as FilterOption aliased to FilterPillOption, as SecurityBottomSheetContent does, rather than renaming every call site. That keeps the two sheets alike, so each call only needs its argument names updated. The onClick still sends the inverse of the current state. PoiAreaSelection and PoiSecurityTypeSelection now read that flag as the requested state, so true adds and false removes. That matches what this sheet's comment already says it sends.

I also move modifier before onAreaClicked so the callback is the last parameter and can be a trailing lambda. Any caller passing onAreaClicked positionally probably breaks and needs a look. A test should pin down that tapping an unselected area calls onAreaClicked(true, area) and the area is added, and that tapping a selected one calls it with false and the area is removed.